When guidance ends and the plan screen opens the navigation end summary, the trajectory it passes along is always replaced by the host activity's own point list whenever that host is NaviPlanActivity. The trajectory worked out from the route result just beforehand is lost. The summary should carry only the route-derived trajectory, as it does in any other host.

In RoutePlanFragment, just before it starts the end-summary activity, the code sets mMileageBean.bdNavTrajectoryList from the route result's point list (`it`). On the next line it checks whether the host is a NaviPlanActivity and, if so, overwrites that field with convertLatLngToMyLatLng of the activity's latLngs. Under NaviPlanActivity the first assignment is therefore dead, and the bean sent as "mileageBean" depends on whatever the activity has gathered, which may not match the route. I'm deleting the override rather than guarding it, say by only using latLngs when the earlier list is missing. A fallback like that would keep two sources of truth for one field. Everything else stays as it is: the cast to Serializable and the startActivity call.

RouteTest currently pins the old behaviour. It asserts that the extra's bdNavTrajectoryList has at least two points, which the driven line guaranteed. The route-derived list gives no such promise in that scenario, so I'm removing that assertion and its MileageBean import. I'm also dropping "with the driven line" from the comment. The test still checks that pressing back twice launches NaviEndActivity.